The last-element stream collector returns null for an empty stream, and it also returns null when the last element is itself null, so callers cannot tell the two cases apart. It is also a raw type, which pushes unchecked casts onto every call site. I want it to be properly typed and to return an Optional, so that an empty result is explicit and checked by the compiler.

Right now `LastElementCollector` implements the raw `Collector`. Its accumulator writes each element into `Container.last`, and `finisher()` hands back that field directly. An empty stream and a stream whose last element is null therefore both end up as null. Because the class is raw, callers only get an `Object` back and have to cast it themselves. I'll make the class generic, as `Collector<T, LastElementCollector.Container, Optional<T>>`, and have the finisher wrap the result with `Optional.ofNullable`. This gives callers a typed result and makes emptiness explicit. A trailing null element still comes out as an empty Optional rather than an exception, and I'll update the accumulator comment to say so.

Changing the return type breaks every existing call site. Each one that currently null-checks or casts the result has to move to Optional handling, so I need to find them all across the project. Tests should cover three cases: an empty stream gives an empty Optional, a normal stream gives its last value, and a stream ending in null gives an empty Optional.